When a request fails because of a timeout, a failed connection or a response that cannot be parsed, BaseSubscriber swallows the error without a word, even when it was built with error messages turned on. The user sees nothing and cannot tell why the screen never filled in. When messages are on, such failures should show a toast. It should use the caller's custom message if one was given, and otherwise a message that fits the kind of failure.

Today onError checks for SocketTimeoutException, ConnectException and JSONException, and each branch tests mShowErrMsg, but the body under that test is empty. So the flag has no effect, and mErrorMessage is never used for these cases. Every other error is still wrapped in a RuntimeException and rethrown. That rethrow stays as it is. The doc comment has to change, because it now says these three failures are absorbed whatever the flag is. I'll add a small private showError helper that calls ToastUtils.show with mErrorMessage when it isn't null and the per-kind text otherwise: "网络连接超时", "网络连接失败" or "数据解析失败". Putting the choice of message in one place keeps the three branches from each repeating the null check. A caller's message should win over the generic one, because the caller knows which operation failed.

The test should pin down the defaults, the override and the quiet case. The single-argument constructor with a timeout should toast the timeout text, which suggests messages are on by default. I'll check that in the constructors. Giving a custom message with a ConnectException should toast that message. Turning messages off and raising a JSONException should leave the toast count at two. ShadowToast from Robolectric can check both the latest text and the count. The subscribers can be built with null as the first argument, since onError never touches it on these paths.